The registration step screen only hands single field keys and field names to the step view model, so the navigation graph has to wrap keys and look fields up again. Edits to unknown field names are silently dropped. The screen and the view model should share one contract, so keys and fields arrive exactly as the screen provides them.

Today the registration graph adapts the step screen's callbacks by hand. `checkValidation` and `clickNext` each take a single key and wrap it with `arrayOf` before calling `requestForms` or `continueWithKeys`. `updateFormValue` receives a group name and a field name, looks the field up in `stepViewModel.fieldGroups[groupName]?.formFields`, and calls `onFieldValueChanged` only if a match exists. That glue means a multi-key action, like the sorted key array the submit action builds, cannot pass through. It also means a name that doesn't resolve quietly loses the edit.

The screen's callbacks are moving to array keys and the `FormUi.FormFieldUi` object itself. So I can pass `stepViewModel::requestForms`, `::continueWithKeys` and `::onFieldValueChanged` directly rather than keeping adapter lambdas. I still need to confirm that `RegisterStepFormsScreen` takes those exact types and that the view model's parameter order is value, group, field. A test should check that all keys reach `continueWithKeys` in the order given, and that the field instance the screen passes is the one the view model receives.